The script language has no way to define a host, so a saved configuration cannot bring back an array's hosts and their host types when it is loaded. I want scripts to accept `create host userLabel="name" [hostType="type"];`. When the host type is left out, the array's default host type should be used.

Today the CREATE branch of the parser accepts only VOLUME after the verb and then reads an attribute list with attributes(command). A host line is therefore rejected. I could push the host through the generic attribute list, but that grammar does not match this command. A host has one required label followed by one optional keyword, in a fixed order. So I parse it directly. CREATE now accepts VOLUME or HOST. For HOST it requires USER_LABEL, EQUALS and a string, which goes into m_Text. Next comes either HOST_TYPE or SEMICOLON. On SEMICOLON I return at once. On HOST_TYPE I read EQUALS and a string into m_Names, then break so the shared code after the switch finishes the statement. I need to confirm that this shared code checks for the terminating semicolon.

On the engine side, the command is routed on m_Object. An unnamed type falls back to the default host type, and an unknown type name is reported as an error. The command list in the header comment also gets the new form. Tests should pin down three things. Both forms parse, with the label in m_Text and the type in m_Names. A missing userLabel, or a hostType with no value, is a parse error. A `create logicalDrive` line still goes through attributes.